VideoShowActivity and many sibling screens implement OfficeContract.OfficeView but are typed to the generic ApiPresenter. These screens should be parameterized with the presenter that matches their office contract, so each screen's presenter type agrees with the view interface it implements.

Right now VideoShowActivity extends WEActivity<ApiPresenter> while implementing OfficeContract.OfficeView, and it is wired through DaggerAppComponent and PageModule. The same pairing shows up across the other office screens: EditPersonalInformationActivity, PromptSuccessActivity, SelectTimePeriodActivity, CreateCompanyActivity, ModifyPasswordActivity, and others. The generic argument doesn't name the presenter tied to the contract these views implement. That makes it unclear which presenter actually serves them, and it probably blocks moving office-specific logic out of ApiPresenter.

I'll switch the type argument and the import to OfficePresenter in every screen that implements OfficeContract.OfficeView, and leave the view interface as it is. Changing only some screens would leave a mixed state. WEActivity injects the presenter, so I still need to check how Dagger provides OfficePresenter, whether PageModule supplies what its constructor needs, and that any calls on mPresenter still compile. The right test is a successful build and the injection graph resolving for each activity that changes.